The cart screen stores its minimum order total in a field called `oLimit`. The name says little, and a reader has to lean on the nearby comment to understand it. It should carry a descriptive name so the checkout check is readable at a glance. The minimum-order behaviour and the message users see must stay exactly as they are.

`oLimit` starts at 500 and is raised to 1000 in `onCreate` when the "sysChoice" preference is true. The click handler compares the parsed total against it with a strict less-than. A total below the limit shows a toast made from `orderCheck`, the limit, `orderCheck2` and the total, then returns. A total equal to the limit goes through. The name is the only problem. I'll call it `orderLimit`, which fits the surrounding comment, instead of adding a named constant. A constant would not fit a value that changes at runtime.

All three uses have to change together: the assignment in `onCreate`, the comparison, and the toast concatenation. That keeps the comparison, the 1000 override and the message text unchanged. The field is package-private, so other classes in the package could still refer to `oLimit`, and I need to search for that. A test should confirm that a total just below the limit shows the toast, that a total exactly at the limit proceeds, and that the limit becomes 1000 when "sysChoice" is set.